Webcams never appear on the main map. The webcam fetch in the main view model is an empty stub, and nothing triggers it when the user pans or zooms. Users should see the webcams that lie within whatever part of the map is currently visible, and the set should refresh each time they move the map and it comes to rest.

Right now `getWebcams()` in `MainViewModel` has an empty body, so nothing ever reaches `mWebcamListResult`, and the webcam imports and DTOs sit there unused. In the map setup block, `setOnMarkerClickListener(this)` is registered but there is no camera listener, so moving the map does nothing. I want to fill `getWebcams()` by taking the visible region's `latLngBounds` from the Mapbox projection. The bounds have to be passed to `GetWebcamsListUseCase` as two [longitude, latitude] corner pairs, northeast and then southwest, which is the order the API probably expects. I prefer fetching on camera idle over polling, and over fetching on every camera move, because idle fires once after a gesture settles, which keeps the request count low.

The map can be null before it loads, and the projection or region can be missing too. I chain safe calls through all of them so the fetch is quietly skipped in that case. I also need to register the view model with `setOnCameraIdleListener(this)`. That means the map service must expose that method, and the view model must implement the idle callback and call `getWebcams()` from it. Both of those changes live outside this spot and still need doing. A test should check that the corners go out in longitude-then-latitude order and that a null map triggers no request.